Kotlin callers such as the buy screen's view model read a chip's request id as `chip.validId`, but `SquidChip` only offers it as a function, so that code does not build. The chip's request id, and the "Все рынки" and "Избранное" chips, should be readable as properties so callers compile and read naturally.

Today `SquidChip` offers `getValidId()`, which returns null for service ids and passes every other id through unchanged, including ids taken from a favourite. Its companion offers `getAllMarkets()` and `getFavourites()`, each of which builds a fresh chip with the `ALL_MARKETS` or `FEATURES` id and its Russian name. `BuyViewModel.requestFullQuotes` already reads `chip.validId`, and no such property exists yet. I turn each function into a `val` with a custom getter and keep the bodies as they are. I use a getter rather than a stored value so that `validId` still follows `id`, and so that `allMarkets` and `favourites` still return a new chip on each read instead of one shared, possibly mutable instance.

Kotlin generates `getX()` getters for these, so Java callers probably keep working. Any Kotlin call site that still uses the old function form needs a look and an update. A test should pin down that `validId` is null for the service ids and returns other ids unchanged, and that `allMarkets` and `favourites` carry the expected id and name.